The browser tab fragment that acts as the shoplist view state no longer fits the code around it, so it does not build. Its shoplist state is declared as properties, but the state interface now asks for accessor functions, and the analytics parameters are now a map of string to any value. Its calls into the base fragment, the browser activity, the boot clock and the content wrapper use old names. Its class name also clashes with aliases the activity used to use. The fragment should build against the current APIs, under a name that does not collide, and behave as it does today.

Today the fragment extends BrowserFragment, implements PaddingListener and ShoplistViewState, and keeps its pin and padding state in MutableStateFlow fields. It exposes that state through overriding properties: summaryAnalyticsParams, isBannerPinned (typed nullable), isCartPinned, isDedicatedShoplistMode and isShoplistPinned. It reaches its collaborators through property syntax: tabId, viewModel, the activity's browserViewModel, and BootClock.INSTANCE. It also imports ClubTier under the alias ProductType. All of this assumes API shapes that, as far as I can tell, have moved. ShoplistViewState now declares getter functions, and its analytics map carries values of type Any rather than String. The activity now closes dialogs through dismissDialogByTag and dismissTopDialog.

The fix is to make the fragment follow those contracts and not to add adapters. I turn each overriding property into the matching override function and return the same backing flow. I widen mySummaryAnalyticsParams to Map<String, Any> so it can be handed out directly. The banner flow becomes non-null, which is fine because myBannerPinned is never null. The lifecycle hooks follow the base class's new names: closeDialog becomes onReady and onCustomBackPressed becomes onVisibilityChanged. Each body stays the same. onReady dismisses the dialog by tag only when tag is non-null. onVisibilityChanged dismisses the top dialog only when isDialog() is true and visible is false. I switch the accessors to getTabId(), getViewModel() and getBrowserActivity()?.getBrowserViewModel(), and the clock call to BootClock.now(). Before I rely on getBrowserViewModel(), I still need to check that the activity exposes it, because its view model field seems to be changing name at the same time.

I could keep the old class name and add local import aliases, but that is the same aliasing that caused the confusion. The activity already stops aliasing BrowserContainerFragment and this class under swapped names. So I rename the class to TabSummaryData. The companion factory has to return and build that type. The self-reference passed to FiveTab as myStateHolder changes too. I also drop open. I should search for subclasses and for any references to the old name before I do this, since anything that extends or casts to it will break.

Content keeps wrapping FiveTab in TcContent with the TC5 product and no bottom navigation. Only the parameter names change, to type and hasBottomNav. ProductType becomes a direct import.

Widening the analytics map means whatever fills mySummaryAnalyticsParams and whatever reads it through the interface should still compile. Readers that assumed String values may need a look. The onPause branching has to stay exactly as it is. A visible "feedback" tab resets the homepage tab, sets the status bar color with -1 and returns. Any tab other than feedback, homepage or profile returns early. onResume still also resets when the current path is "/feedback", whatever the tab id. Both subscription observers in the view setup keep their separate jobs: one refreshes the cart pin and the other re-emits padding.

Tests should check the following. Each interface getter returns the same flow the fragment updates. getCurrentPath turns a "/feedback/" URL into "/feedback" and gives an empty string when there is no tab. onPause and onResume take the right branch for the feedback, homepage, profile and other tab ids. onReady dismisses by tag only when a tag exists. onVisibilityChanged dismisses the top dialog only for a dialog that becomes hidden. The factory puts tabId under "TAB_ID_ARG" and url under "URL_EXTRA_ARG".